The home screen loads house cover thumbnails from remote URLs through two long, hand-written image-loading chains. The chains repeat each other, and some of their calls have unclear names, so it is hard to tell what they do. Other screens load images the same way, each in its own style. Cover images on the home screen should go through one shared, readable loading path. That path should still show the no-photo placeholder while an image loads or when it fails, so placeholder behaviour stays the same across the app.

In `HomeActivity`, two list-building spots read `iv_cover_src`. When `houseCoverSrc` is non-empty and contains "http://", each one builds a Glide request from `BaseApplication.getInstance()`. The request passes `R.drawable.no_photo_80x60` to a method named `.a`, then calls `.d()`, sets `Priority.HIGH` and `DiskCacheStrategy.SOURCE`, and loads into the view. The only real input is the URL, the target view and the placeholder. The rest is configuration copied twice, and `.a` and `.d()` are unclear names that nobody should have to decode at each call site.

I am routing both spots through a shared `ImageLoader.getInstance().loadUrlWithPlaceholder(url, view, placeholderRes)` helper. The same call replaces the Glide chains in `IHouseActivity`, where the banner uses `i_user_banner_icon` and recommendations use `no_photo_80x60`. I could pull out a private helper inside `HomeActivity` instead, but that would keep the Glide details spread across every activity. With one helper, the app's caching and placeholder policy lives in one place. I need to check that the helper keeps the disk-cache choice and the high priority, or decide that dropping them is acceptable for thumbnails. I also need to check that it loads with the application context, as the old code did, so nothing is tied to the activity's lifecycle. The `Glide` import goes away. `Priority` and `DiskCacheStrategy` may still be used elsewhere in the file, so I need to confirm that before removing them.

The surrounding conditions stay as they are: the empty check, the "http://" test, and the branch for "R.drawable." sources. A test should check that a non-empty http cover URL leads to one load into `iv_cover_src` with `no_photo_80x60` as the placeholder. It should also check that an empty source never triggers a load.